The activity screens are full of view lookups written as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and similar. These casts are noise: the project's compile target makes `findViewById` generic, so the IDE and lint flag every one as redundant. This buries real warnings and makes the init blocks harder to read. Remove the redundant casts across the activities: the device detail, device info, template detail, templates and styles screens, and others. Also tidy the small leftovers of the same kind, such as a one-use local that only feeds an `if`. Behaviour must stay exactly the same.

In `initView` of `DeviceDetailActivity`, every widget is fetched with an explicit cast in front of `findViewById`. That covers the wifi state `LinearLayout`, the `ScrollView`, the two `RecyclerView`s for goods and videos, the title `TextView`s and `ImageView`s, the many `ll_btn_device_detail_*` rows, their `tv_device_detail_*` value labels, the video and good add/del/done icons, and the `FloatingActionButton`. Each cast names exactly the type of the field it is assigned to. Because `findViewById` returns a type parameter inferred from the assignment target, the casts add nothing, and lint reports each one as redundant.

The fix is to drop the cast and let inference do the work. This is a purely syntactic change. The inferred type is the field's declared type, which is the same type the cast named. So the same unchecked cast happens at runtime, and a layout/field mismatch would still fail with a `ClassCastException` at the same point. I do not want to change any field types or ids along the way. For example, `ll_btn_device_detail_ipaddr` keeps reading `R.id.ll_btn_device_detail_ipadddr` with its triple d. Renaming an id would reach into layout XML, and that is out of scope for a cleanup. The `networkScanUtils` construction and the `setVisibility(View.GONE)` calls on `ll_wifi_state` and `fb_scroll_top` stay exactly as they are.

One alternative the code suggests is moving to view binding, which would remove `initView` almost entirely. That touches build config, layouts and every field reference, so it is a much bigger change than the goal of quieting redundant-cast warnings. I am keeping to the minimal edit.

In the same file, `uploadDialog` stores `getWifiState()` in a local `stats` that is used only once, in `if (!stats) return;`. Inlining it as `if (!getWifiState())` keeps the same evaluation order: the call still happens once, before the dialog is built, and the early return is unchanged. It fits the same tidy-up and costs nothing.

The same pattern runs through the sibling activities, so they get the identical treatment. `TemplateDetailActivity` includes a `ColorPanelView` and a `ScrollView`. `TemplatesActivity` and `StylesActivity` use `this.findViewById`, and there I keep the `this.` qualifier and remove only the cast. `StylesActivity` deliberately reads `R.id.sv_templates` into `sv_styles`, and the comment there explains why, so that id stays. `DeviceInfoActivity` already has a few uncast lookups such as `tvAdapterStates`, and the rest simply catch up to it. Other files follow the same rule. Where a lookup is used inline without an assignment target, inference would not give the right type, so a cast there may still be needed. I will leave any such call alone rather than break compilation.

There is no behaviour to test beyond what already exists. The check that matters is that the project compiles with no new errors, and that the redundant-cast lint count for these activities drops to zero. A quick smoke run of each touched screen, opened once, would confirm that every lookup still binds. For `uploadDialog`, it is worth confirming that with wifi off the dialog still does not appear, and with wifi on it still shows.